The CaseParticipantRole entity interface can only read a single role by its key. Callers need to find every participant role on a given case that matches a participant role, for example all the roles a particular participant holds on one case.

Today the CaseParticipantRole entity interface has a single operation, read, which takes a CaseParticipantRoleKey and returns one CaseParticipantRoleDtls. Nothing looks roles up by case and participant together. A caller would have to know each role's key beforehand, or scan roles some other way. I am adding a multi-row search, searchByParticipantRoleAndCase. It takes a CaseIDParticipantRoleKey and returns a CaseParticipantRoleDtlsList, declaring AppException and InformationalException like read does.

The interface is only half of it. The generated base class has to implement it too. I'll follow the "readmulti" pattern with no custom where or order clause, filling result.dtls through StandardReadmultiOperation capped at Configuration.getReadMultiMax(). I won't hand-write SQL the way the nsmulti search on ExternalUserParticipantLink does. The struct classes probably need to exist or be generated, so that needs a check. A test should pin down that only matching rows return, and that no match gives an empty list rather than an exception.